Serializing an MCP server authorization config with the authorization-discovery variant does not build cleanly. The nested discovery config reference doesn't match how that helper is declared. Authorization-discovery settings should serialize as a nested object under their union key, like the bearer-token variant.

The union serializer is itself declared as an extension, `Serializer.serializeMcpServerAuthorizationConfigDocument`. It writes the active member through `field(descriptor, value, fn)`. For `AuthorizationDiscovery` it passes a bare `::serializeMcpServerAuthorizationDiscoveryConfigDocument`. I expect that helper is an extension on `Serializer` too. A top-level extension has to be referenced with its receiver type, so the bare form probably doesn't resolve to the `(Serializer, T) -> Unit` shape that `field` expects. The fix is to qualify it as `Serializer::serializeMcpServerAuthorizationDiscoveryConfigDocument`.

I won't turn the helper back into a plain `(serializer, input)` function. The rule is simply that the reference form follows the declaration. Plain helpers such as `serializeMcpServerBearerTokenConfigDocument` keep `::`. Callers of this union serializer elsewhere need the same `Serializer::` qualification, and probably an added `Serializer` import. The `SdkUnknown` branch still throws `SerializationException`. A test should serialize the discovery variant and check that the nested object appears under its key. It should also check that `SdkUnknown` still fails.